SettingsReminderScreen's region row builds its segmented buttons with kind 14, which belongs to SettingsScreen's region segments. The reminder screen's row should have its own kind, matching the region row the reminder screen originally defined, while showing the same four regions and behaving the same on tap.

ChoiceSegmentsContent picks its options by kind. Kind 14 maps Region.entries to the labels India, N.Am, Europe and LatAm by ordinal, kind 15 gives the two UnitSystem options, and any other kind throws NoWhenBranchMatchedException. SettingsReminderScreen passes 14 for its region row today. That works, but it ties the reminder row to the settings screen's identity, and the class doc says nothing about the reminder screen at all. The first commit's ComposeBlocks case 11 was the reminder region row, and it is still out of the build. Its segments are the same as kind 14's.

So I let 11 share the kind 14 branch rather than copying the option list, and switch the reminder screen to pass 11. Both rows keep the same labels and hand the tapped Region to onSelect, and I note kind 11 in the doc. A test should check that kind 11 gives the same four Region options in ordinal order as kind 14, and that tapping one passes that Region to onSelect.